Chair commands are sent as bare hex strings such as "09" in PainResultFragment's confirm handler, and the same pattern appears across other screens. Nothing in these literals says what a command means, so they are hard to review and easy to mistype. Every command sent over BLE should come from one named, shared definition, and the bytes on the wire must not change.

In PainResultFragment, onClick sends "09" through BleTransferController.INSTANCE.writeData when R.id.iv_confirm is tapped. The comment there says the handler does nothing else and does not change pages. The same habit of inlining opcodes shows up in MainFragment ("08" and "0A" for pain check), ShoulderAdjustFragment ("06"), SkillView, TimeAdjustView, AdjustFragment and the AutoPage fragments. I am moving all of them to named constants in the existing com.melrirex.rentevia.ble.BleConstant. For this file the constant is PAIN_CHECK_PROGRAM. I am not adding an enum or a typed command API, because writeData already takes a String and changing its signature would touch far more code.

The one risk is a constant whose value differs from the literal it replaces. Each constant in BleConstant still needs a check against the old string: "09" for PAIN_CHECK_PROGRAM, and likewise for the others. A test should assert that tapping confirm still passes exactly "09" to writeData, and that the handler still stays on the same page.